Pressing the home screen's demo button launches a browser view intent for the demo URL, but the home test only checks the intent's address. A user who presses it needs a real page to load. The test should also confirm that the app's local server answers that address with an HTML page.

Today the test in HomeTest calls performClick on home_demo_button and then checks that the next started activity carries the demo_url string. That proves the intent is built correctly. It says nothing about whether the local server on port 47080 answers that URL, so a missing or mis-typed route would go unnoticed until someone opens the browser. I want the test to act as the browser does. It should open an HttpURLConnection to the same demo_url string and assert a 200 response code and a content type of "text/html". That means the test method must declare throws Exception. A mock of the server would not help, because the point is to pin down what the running server actually sends.

I also switch the click to Host.press, the helper the other tests use for button presses. It probably lets the main looper settle in a way that a bare performClick does not. One edge case is the content-type check, which compares the whole header exactly. If the server ever appends a charset, the assertion fails, so I should check that the demo page is served with a plain "text/html" header. The checks on the unknown and empty names afterwards stay the same.